The settings navigation graph has no test that starts from the settings menu itself. The existing test for the customise-look screen fires its action directly, so it would still pass if the "Customise the look" row on the menu went missing or pointed somewhere else. We want a test that enters the graph, waits for the settings menu to show, taps that row the way a user would, and confirms that the customise-look screen is where navigation ends up.

SettingsNavGraphTest already uses a withGraph helper that hands each test a state holding the navController, plus an await helper that polls for up to 10_000 ms until a node with the given text exists. The test customizeLookActionOpensTheCustomiseLookScreen covers the customise-look destination by invoking the action directly. That skips the settings menu, so nothing checks that the menu renders at the start of the graph or that its row leads to the right place.

I'll add a test that navigates to WebcamRoute, which the graph is meant to open at the settings menu, and awaits "Settings". On a small emulator the "Customise the look" row may sit below the fold. Clicking a node that is off screen is unreliable, so I first find the scrollable container with hasScrollAction and call performScrollToNode with hasText("Customise the look"). Then I click it and waitForIdle. This assumes the menu has exactly one scrollable node. If there turn out to be several, onNode will throw, and I'll need a narrower matcher.

For the assertion I compare navController.currentDestination?.route with the string "customize_look_settings_route" using assertEquals. That reports the actual route when it fails, which is more useful than assertTrue. It does tie the test to that literal route name, so I should check that the route is really registered under that string and not as a type-safe route, where the hasRoute style would fit better. The new imports are hasScrollAction, performScrollToNode and assertEquals. No other files need to change.